The screen for adding or editing a common reimbursement certificate still depends on the old `http` networking classes, the old user helper and the old toast call. The rest of the "my information" screens are moving to the shared `api` networking layer and the common app helpers. This screen should do the same, so the project builds and behaves consistently once the old entry points go away.

Behaviour must not change. Saving a new certificate or updating an existing one should send the same request with the same user token. Success and failure handling, and every validation message, should stay exactly as they are.

Right now the activity implements `HttpCallback` and builds its requests the same way for both add and update. It loads the logged-in user with `UserUtils.getUserBean(mContext)` and fills a body map. It then creates an `HttpRequest` and calls `execute`, passing in:
- a client from `buildClient` with the base URL, the user's token and `getAbsTk()`;
- the `ApiService` call (`addReplayCertificate` or `updateReplayCertificate`);
- itself as the callback;
- a request id (1 for add, 2 for update);
- the loading text, a `true` flag and the context.

The response handler branches on that id. On success it posts a `MyInformationReplayCertificateEventBus` and finishes. Otherwise it shows `txt_my_info_add_common_traveller_86_txt` through `ToastUtils.show`. `validateInput` uses the same toast call for each missing field.

The need comes from the project consolidating its plumbing, not from a bug in this screen. The sibling activities (common address, contact person, scenic snapshot) are being pointed at `com.jalsatro.bxtrip.api`. There, `ResultListener` replaces `HttpCallback` and `RequestManager` replaces `HttpRequest`. They also use `AppUtils.loadLoginUser` for the current user and `ToastUtils.showToast` for messages. The contact person screen even imported from a different package (`network`) and used `UserUtils.getUser`. That inconsistency is what the move cleans up. Leaving this activity on the old names would either break the build or keep a second code path alive, depending on whether the old classes get removed.

I'll keep this a call-site migration rather than restructuring how the screen talks to the server. Each old call has a direct counterpart taking the same arguments in the same order:
- `buildClient` becomes `createRetrofitWithToken`;
- `execute` becomes `enqueueWithLoading`;
- `getUserBean` becomes `loadLoginUser`;
- `show` becomes `showToast`.

Keeping everything else fixed means the exact base URL, token, `absTk`, request ids 1 and 2, loading string and the `true` flag, so the server sees identical traffic. The response branches stay untouched. Any deeper refactor, such as moving the shared add/update setup into a helper, would mix behaviour risk into what should be a mechanical move.

There are a few edge cases.
- **Request ids.** The ids must survive unchanged because the response handler distinguishes add from update by `id == 2`. A renumbering would silently stop the update path from finishing the screen.
- **Missing user.** If `loadLoginUser` returns null for a logged-out user, `userBean.toString()` throws inside the existing try/catch, which swallows it just as before. That doesn't get worse, but it still needs a look as a separate concern.
- **Callback shape.** The handler method must line up with whatever `ResultListener` declares. If the method names or parameters differ from `HttpCallback`, the override needs adjusting too, so I need to confirm that interface before relying on the old signature.

Beyond this file, the `api` package's `ApiService` probably needs to declare `addReplayCertificate` and `updateReplayCertificate` with the same body-map parameter. `RequestManager` has to offer `createRetrofitWithToken` and `enqueueWithLoading` with the matching arity. `AppUtils` and `ToastUtils` need the new method names. The remaining activities still importing the old package should move in the same pass so nothing references both.

A test should pin down that:
- saving a new certificate dispatches `addReplayCertificate` with request id 1;
- editing dispatches `updateReplayCertificate` with id 2;
- both use the logged-in user's token and `absTk`;
- a `"00000"`-style success posts the event and finishes;
- a failure shows the 86 message;
- each `validateInput` branch still shows its specific message and returns true, with the tax number check only applying to the first invoice type and the bank fields only when `bankInfoSwitch` is checked.